The AOP monitor sends its click and page-enter tracking through a call name that differs from what other tracking sites use; one dialog uses reportEvent, for example. The track client's call should be used the same way everywhere, with click and page events still told apart by type.

Today DefaultAopMonitor builds a TrackModule and passes it to getTrackClient().report. The click handler uses MaiDianType.CLICK and the page-enter handler uses MaiDianType.PAGE. The comments say receivers rely on that type to keep the click stream and the page stream apart. LSNotificationOpenDialog does the same thing through reportEvent. So there are at least two names for the same report step, and the track client is moving to a single track(type, info) call. I switch both call sites here to track and keep the exact MaiDianType each one passes.

The key constraint is not to mix up the types. Clicks must stay CLICK and page enters must stay PAGE. The dialog's click handlers are switching to track as well. Any other caller of report or reportEvent probably still needs a look before the old names go away. A test should check that a click is recorded as CLICK and a page enter as PAGE.